The dialog fragments cast every result of findViewById to the widget type, for example (EditText) or (NDSpinner). The tooling now flags these casts as redundant because findViewById is generic and infers the type from the assigned variable. The warnings clutter lint output and make real problems harder to spot. The goal is clean view lookups across the dialog code, with no change in how any dialog behaves.

In TecfideraDialog, the setup code takes each field from the inflated view: dateEdit, timeEdit, the three NDSpinner fields, noteEdit, doneButton and cancelButton. Each lookup carries an explicit cast. The prompt helper does the same when it gets userInput from the inflated input_field layout. The project probably compiles against a recent enough SDK that findViewById returns a generic T extends View. If so, each cast just repeats the type of the target variable, and the IDE reports it as redundant.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I keep the cast on the inflated LinearLayout, because inflate returns a plain View and the cast is still needed there. The types are unchanged, so a lookup that hits the wrong widget type still throws ClassCastException at runtime, just as it does today. One thing to check is any place where the result is used directly as the receiver of a method call, such as a chained getText(). In those spots inference has nothing to narrow toward, so such casts must stay. The same cleanup is going into PatientFormFragment, AddEventFragment, CardioDialogFragment and the other dialogs, so the style stays consistent. There is no behaviour change to test. A compile and a quick open of each dialog, checking that the date, time and spinner listeners still work, should be enough.